Parameter substitution in VQLStatement corrupts queries in two ways. If a parameter value itself contains text like "?2", a later substitution pass rewrites that text inside the already-inserted literal, so user data gets changed. With the map-based setParameters, key order is arbitrary, so a key like "1" can consume the start of "?10" before "10" is handled. Each placeholder in the original query should be replaced exactly once with its own quoted value, and inserted values should never be reinterpreted. The longest matching name should win, whatever order the keys come in.

Right now both setParameters overloads start from a copy of query and call replaceAll once per parameter, building the pattern as "\\?" plus the index or key. The List version walks from the highest index down, which works around ?1 matching the front of ?10. The Map version has no such ordering, since keySet iteration order is undefined. In both, each pass runs over text that earlier passes have already changed. A value containing "?3" that was inserted for ?5 is then hit by the ?3 pass. Map keys also go straight into the regex unescaped, so a key with metacharacters changes what is matched.

The root cause is the repeated passes over a mutating string. Sorting the map keys by length would fix the prefix problem, but the reinterpretation of inserted values would remain. So I want a single pass over the original text. Both overloads will collect name-to-replacement pairs into a map and hand it to one shared helper. The helper builds one alternation of the keys, each wrapped with Pattern.quote and ordered longest first, so "10" is tried before "1". It then uses a Matcher with appendReplacement and appendTail. Because the scan moves forward and replacements are appended rather than re-scanned, inserted literals are never looked at again. The replacement strings already go through quoteReplacement, so they are valid for appendReplacement. The helper only needs escapeLiteral and quoteReplacement as they already are.

Edge cases. An empty map should return the text unchanged without compiling an empty alternation. Placeholders with no matching key stay as they are, same as before. Null values still become empty quoted literals. Text like "?100" with keys "1" and "10" still matches "?10" and leaves "0", which matches the earlier List behaviour.

Tests should cover these cases. A value containing "?2" must come out intact inside its literal. With map keys "1" and "10", "?10" must get the "10" value whatever order the map iterates in. A key containing a regex metacharacter must be matched literally. Values with backslashes, quotes and "$" must survive escaping. An empty parameter list must leave the query unchanged.